The popup menu classes are cluttered with redundant casts when they reach the activity held by their weak reference. Several local variables also have misleading leftover names such as menuPhone, menuSMS, listItem and addCapital. I want this cleaned up so the code reads honestly, with no change in behaviour.

In MainMenu, both the layout inflation and show() wrap activityRef.get() in an explicit (Activity) cast before calling getLayoutInflater() or getWindow(). The sibling menus do the same: CategoryMenu, AppMenu and FolderMenu. The listeners already call startActivity and findViewById directly on menu.activityRef.get() without any cast. So the reference is probably already typed to Activity, which makes the casts pure noise. Dropping them is the smallest fix. Adding a typed helper would be overkill for a one-token cleanup. I apply the same edit in all four menu classes so they stay consistent.

While I'm in these classes, I fix local names that lie about their content. In AppMenu and FolderMenu, locals named after phone, SMS and settings actually hold the menu, uninstall and to-desktop views. Variables named listItem hold an AppListManager. The confirm-delete listeners keep a field called menu that is really the click listener, which produces the confusing menu.menu chain.

The null guards in show() stay as they are. I still need to check whether the Activity import remains in use in each file once the casts are gone. Nothing should change at runtime: a test should confirm the same layouts inflate, the popup appears at the bottom centre of the decor view, and delete and settings actions behave as before.